In the dashboard's horizontal pharmacy row, a recycled holder that is bound with no pharmacy data (a null or empty list) still shows the pharmacy items from its previous bind. An empty bind should leave the row showing no pharmacies, so users never see stale entries.

Today the bind method copies the incoming pharmacyData into pharmacyList. Only when that list has entries does it set a horizontal LinearLayoutManager, build a new TrackAdapter and attach it to recyclerView. With a null or empty list nothing happens. A recycled holder therefore keeps the layout manager and adapter from its last bind, and the RecyclerView keeps rendering the old pharmacies. The existing comment even documents this as expected behaviour.

The smallest fix is an else branch that sets recyclerView's adapter to null, which drops the stale items. I could instead attach a TrackAdapter built on the empty list, but that means a pointless allocation. I leave the layout manager in place because a leftover manager shows no items without an adapter. I also update the comment to describe the new behaviour. A test should bind a holder with data, then bind it again with an empty list and again with a null list, and check that recyclerView's adapter is null or reports zero items.